The GraphQL response classes build their field descriptors with an empty arguments map taken from EmptyMap.INSTANCE, which is an internal implementation detail of the Kotlin standard library. The classes should use only the public Kotlin collections API, so they keep compiling and behaving the same if that internal class changes.

In StudyEdge's static initializer, noArguments is typed as kotlin.collections.EmptyMap and set to EmptyMap.INSTANCE. It is then passed as the arguments map to each ResponseField next to EmptyList.INSTANCE. EmptyMap is the internal singleton that the Kotlin stdlib hands back for empty maps, and it is not meant to be named from outside the library. Naming it ties this class to a stdlib detail. The fix is to get the map through the public MapsKt.emptyMap() and to type the local as java.util.Map. That means importing MapsKt and Map and dropping the EmptyMap import. ResponseField probably takes a Map parameter, so the wider type should fit, but I still need to confirm its signature.

The same pattern appears across many generated-style classes. AsOrganization3, Profile, Edge4, Node3, Archive, the AddWorksheetData family and others, including Fragments3's inline argument, all need the same edit. In files like Study7 that already import MapsKt and Map, only the EmptyMap import goes. EmptyList.INSTANCE is also internal, but I am leaving it alone to keep this change narrow. A test should check that the arguments map of each ResponseField in fields is empty.